When a player has the Carolina Smash state active, the custom Carolina Smash model is drawn on top of the normal player model instead of replacing it. It is also drawn twice per frame, once before and once after the player render. The result is overlapping, doubled visuals. The player should appear only as the Carolina Smash model while the state is active.

Right now the procedure checks the CarolinaSmash player variable and whether the renderer is a PlayerRenderer. It then builds a KleidersPlayerRenderer with the carolinasmash texture and the ModelCarolinaSmash model and calls render on the event's entity, pose stack, buffer source and packed light. That render call sits outside the RenderLivingEvent.Pre check. The Pre branch is empty, so the custom model is drawn in both the Pre and Post phases, and nothing cancels the event. The vanilla player model still renders, with the custom model layered over it twice.

I'll move the render call inside the Pre branch and call renderEvent.setCanceled(true) there, so the normal player render is suppressed and the custom model is drawn exactly once. Post then does nothing for this case. The other option is to keep both phases and hide vanilla parts some other way. That would still leave the double draw, and cancelling Pre is the usual way to replace a living render. I should probably confirm that the handler is subscribed to the Pre event in a form that can be cancelled, and that a cancelled Pre does not also skip Post in a way something else relies on. To test it, turn CarolinaSmash on and check that only the custom model appears, with no vanilla body underneath and no flicker. Turn it off and check that the normal player render comes back.